The helper in Utils that turns a touch event into coordinates relative to a view gives wrong results. It subtracts the view's screen origin from coordinates that are already relative to the view. A touch at screen 500 over a view at 100 should give 400, and today it does not. Callers need correct view-relative touch points.

Right now the method checks that both the view and the event are non-null. It fills viewLocation from getLocationOnScreen, takes getX and getY from the event, and subtracts the origin. getX and getY on a MotionEvent are already in the coordinates of the view that got the event, so the subtraction counts the origin twice. The result comes out shifted by the view's screen position, and can go negative. The comment even describes the screen-based math (500 minus 100 gives 400), so the inputs are the part that is wrong.

I could drop the subtraction and keep getX and getY. But the event may have been sent to a different view than v, so using getRawX and getRawY keeps the math screen-to-screen for any pair of view and event. The null branch stays as it is. A test should place a view at a known screen origin, send an event with raw coordinates of 500, and assert that 400 comes back. It should also check that a null view or null event still gives null.